The generated view binders for our fragments, including the one for the interactive map feature fragment, call into the Butter Knife runtime through short opaque names: the package butterknife.a, the types b_2 and e_2, and the method a. No one can read these without guessing. The binders should refer to the runtime by its real, descriptive names, so that each field's view lookup and cast is plain to read. Binding behaviour and error messages must stay exactly as they are, and this should hold across every binder.

Right now the binder implements butterknife.a.e_2<T>, and its bind method takes a butterknife.a.b_2 finder. For each of the three fields, mViewPager, mProgressLayout and mTabLayout, it makes two calls that are both named finder.a. The first passes source and returns a View. The second passes that view and assigns the result to the target field. The class comment already says what these are: one call looks up the view and one gives it the field's type. The name a hides that difference, so the two calls can only be told apart by their arguments and return use.

I'll point the imports at butterknife.internal.Finder and butterknife.internal.ViewBinder. The lookup becomes findRequiredView and the typing step becomes castView. The ids and the "field '...'" description strings stay exactly as they are, so a missing view still names the same field. I'm not renaming only this binder. PagerFragment, InteractiveMapFragment and TimeLineFragment get the same treatment, and so do the others. That includes the click listener base in TimeLineFragment, which becomes DebouncingOnClickListener. If only some binders moved over, the old and new names would both have to resolve.

The risk is that the runtime may not actually expose these names with matching signatures. castView has to stay generic so that the uncast assignments here still compile. I still need to check that the renamed runtime types exist and that every remaining reference to butterknife.a is gone. A test should inflate each fragment's layout and bind it, then assert that every field is set. It should also check that a missing id still throws with the field-named message.